The message helper exposes its lookup-by-id method under a name with an unexplained "2" suffix, which reads like a leftover variant and makes callers wonder whether a different, preferred version exists. Message lookups in the facade (resend, extra update, custom-message update, fetch) should go through a plainly named `getMessage`, with no change to which message is found or how it behaves.

Today `IMFacade` resolves a message in four places (`resendMessage`, `updateMessageExtra`, `updateCustomMessage` and `getMessage`) by calling `ImMessageHelper.getMessage2(conversationId, id)`, passing `String.valueOf(message.getId())` or the caller's `messageId`. The helper gets or creates the conversation for the target id and looks the message up there. Its comment says ids must be numeric strings, as returned by the send methods, and that any other id throws. The suffix carries no meaning that I can find, so I rename the helper method to `getMessage` and point every facade call site at it. The arguments and the lookup body stay the same.

I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming I need to check that `ImMessageHelper` has no existing `getMessage(String, String)` that would clash. I also need to find any other callers of `getMessage2` across the project, since they will stop compiling. `updateMessageExtra2` has the same kind of suffix, but I'm leaving it alone here. The facade's own `getMessage` shares the name now, but it is an instance method on a different class, so there's no ambiguity. A test should confirm that each of the four facade paths still finds the same message for a numeric id, and that a non-numeric id still fails the way it did before.